The role-menu save handler still reaches the account layer through the old AccountRepository and imports ApiResponse from app.model. Other screens now use UserSessionManager and http.ApiResponse. This file has to follow so the build compiles and every caller goes through one session layer.

Right now ActionClickListener4 imports AccountRepository and app.model.ApiResponse. When the role-menu configuration is saved, it calls AccountRepository.getInstance(), builds an ArrayMap with newParams(), and puts "roleid" and then "menuids" into it. The sibling files I'm touching, such as RoleListRecyclerView and MenusListRecyclerView, already move to app.account.UserSessionManager and http.ApiResponse. With mixed types, this listener either breaks the build or talks to a different singleton than the rest of the app.

The fix is narrow. I swap the two imports and make the local repository variable a UserSessionManager taken from its getInstance(). I keep the variable name and the params logic as they are. One thing needs checking: RoleListRecyclerView calls createParams() on the new type, while this file calls newParams(). I have to confirm that UserSessionManager actually offers newParams() and that it returns the same base fields. A test should show that saving role menus still sends roleid, and sends menuids as an empty string when nothing is selected.